The sleep settings screen saves a wrong sleep target when the sleep window crosses midnight. A 22:00 to 06:00 window is stored as 16 h instead of 8 h, and the minutes are off whenever the end minute is below the start minute. The nap reminder time sent to the band should come from the settings the user is editing. Also, tapping OK on the "save changes?" dialog closes the screen even when the band is disconnected and nothing was saved, so the user's edits are lost. The target should be the real span, and the screen should stay open when saving fails.

In `saveSettings`, the sleep target is built from `Math.abs` of the hour difference and, separately, of the minute difference. That only works when the end is later on the same day and the end minute is not smaller than the start minute. For 22:00 to 06:00 it gives 16 h. For 21:50 to 06:10 it gives 15 h 40 min instead of 8 h 20 min, because the minutes never borrow from the hours. The comment above it even states the 16 h result as intended, so that comment has to be rewritten too.

I'll turn both times into minutes since midnight and take end minus start. I add 24×60 and take the result modulo 24×60 so the span wraps past midnight, then split it back into hours and minutes. Patching the two `abs` calls on their own would still get the minute borrow wrong, so one total in minutes is cleaner. A few cases need care. An equal start and end gives 0 rather than 24 h, which I accept here. A same-day window such as 01:00 to 07:30 still gives 6 h 30 min. A test should pin 22:00→06:00 = 8h0, 23:10→07:40 = 8h30, 21:50→06:10 = 8h20, and equal times = 0.

In the nap JSON, `notifyTime` is read from `autoSleep1`. I want it to come from `autoSleep`, the settings object this screen edits and saves. The neighbouring nap fields still read `autoSleep1`. I still need to check what `autoSleep1` holds and whether those fields should move as well, but I'm keeping this fix to the reminder time.

For the unsaved-changes dialog, the OK handler calls `mSave.performClick()` and then always calls `finish()`. The existing comment admits the screen closes even when the band is disconnected and only a toast is shown. I'll finish only when `isSaved` is true, so a failed save keeps the edits on screen, and I'll update the comment to match. This assumes `isSaved` is set synchronously by the save path before `performClick` returns. If the save completes asynchronously, the screen would stay open even on success, so that timing needs a check. A test should cover OK while disconnected (the activity stays open) and OK while connected (it finishes).